The books screen stays blank when the scholar-types request fails with an error code or comes back with an empty list. The sort list and pager are built only after a non-empty success. The screen should always show at least the local "all" entry and its pages, whatever the types request returns. Also, the activity's references to the all and saved fragments should point at the fragments the pager actually shows.

Right now `onPreInflate` sets up the `typesRequest` callback so that `initViews` runs only when `onSuccess` gets a non-null list with at least one item. The existing comment says as much: every failure path leaves the sort list and pager unset. So the `(code, errMsg)` failure overload, a null result, and an empty list all give an empty page, even though `sortTypes` already holds the local "all" entry at index 0. I'll still append server types only when the list is non-null, but call `initViews` unconditionally on success, and also from `onFailure(String code, String errMsg)`. The single-argument `onFailure(String errMsg)` has its own body, which I need to check so it doesn't end up calling `initViews` a second time or doing something conflicting. I'll also update the comment to match the new behaviour.

Once the pager gets built more often, I also want `allFragment` and `savedFragment` to track the instances the adapter really holds. After a restore, `instantiateItem` can return an existing fragment and not the one `getItem` made. So right after caching in `fragmentCache`, I'll assign those fields by `instanceof`. A test should cover three cases: an error-code failure, an empty success, and a null success. Each should produce a pager with just the "all" type. A non-empty success should keep "all" first.